The statistics period ranges (day, week, month, year) come back as a general date-time range. That type says nothing about these ranges always starting and ending at midnight on whole-day boundaries. Callers that chart or query by period should get a type that states this day-aligned, half-open shape, so they can rely on it without re-checking. The periods themselves should stay the same.

Today each method in PeriodRanges builds a DateTimeRange that runs from the start of day of the period's first date to the start of day of the next period's first date. dayOf uses the date itself, weekOf uses the first day of the week under the default locale's WeekFields, and monthOf and yearOf use TemporalAdjusters for the first day. Every range is half-open and midnight-aligned, but the return type hides that. I want to return a type whose name states these bounds. I keep the computations exactly as they are and only swap the constructed type. I prefer this over keeping DateTimeRange and documenting the invariant, because a caller of a general range could otherwise pass in any arbitrary range.

StatisticsPeriod.rangeOf delegates to these methods, so its return type has to change with them. Every caller of rangeOf or of PeriodRanges probably needs to be updated to the new type, and I still need to check those. Tests should pin down that each range starts and ends at midnight and that the end equals the next period's start. They should also cover month ends and leap years for monthOf and yearOf, and a week start that follows the default locale.